When a scanned QR code holds a web address with an upper-case scheme, such as "HTTP://EXAMPLE.COM/KATALOG", the app accepts it as http, but the browser intent carries the scheme unchanged. Android matches schemes case-sensitively, so the link may not open. The link should open the same way a lower-case one does.

Right now KareKodActivity trims the scanned text, parses it into a Uri, and accepts it as http or https by comparing the scheme with equalsIgnoreCase. It then starts ACTION_VIEW with that same Uri. So "HTTP://…" passes the check, but the intent still carries "HTTP", and intent filters probably won't match it because Android compares schemes case-sensitively. I'd rather not lower-case the whole string, because that would change the host and path. Uri.normalizeScheme lowers only the scheme, which is exactly what's needed. The host stays as written, since it is case-insensitive anyway, and the path stays too, because it may be case-sensitive. Lower-case input goes through unchanged.

In AraclarTest I'll add a case next to the existing https one. It launches KareKodActivity, answers the scan request with Intents.Scan.RESULT set to "HTTP://EXAMPLE.COM/KATALOG", and asserts that the next started activity's data equals "http://EXAMPLE.COM/KATALOG". That pins down both things: the scheme is lowered and the rest of the address is not.